Several callbacks in the report download listener (onEnd, the progress path, onError) copy the activity field into a local variable of the same name. The local shadows the field and adds noise. The callbacks should use the field directly, and behaviour should stay exactly the same.

In onEnd, onError and the progress branch that posts every fifth distinct record, the code declares a local TopicListActivity named activity and assigns it from this.activity. Within the same method it then reaches the object sometimes through the local and sometimes through this.activity, for example when clearing reportLoader. Both names refer to the same object, so the copy only shadows the field. That makes a reader wonder whether the two can differ. I'll delete the locals so that every unqualified activity resolves to the field.

This is only safe if nothing reassigns this.activity between the copy and its later use. In these short synchronous bodies I don't see any reassignment, but I should check that no other method writes the field concurrently. After the change, the handler post and ReportProgressRunnable still get the same instance. The isFinishing checks and the cancel flag behave as before. No test should notice any difference. The existing tests for progress posting, onEnd after an error, and error reporting should pass unchanged.